The time zone selection screen shows the wrong local UTC offset for zones that observe daylight saving time. DST savings are always added, even when DST is not in effect, so the device's own offset disagrees with the standard offsets in the area list.

Right now getLocalUtcOffset takes TimeZone.getDefault().getRawOffset() and adds getDSTSavings() unconditionally. The doc comment even says so: DST savings are added whether or not daylight time is in effect. For any zone with DST this yields a value off the standard offset by its DST savings all year. The area list, as I understand it, labels each zone by its standard offset, so the local value fails to match its own entry. I could make the DST part conditional through inDaylightTime, but that would still disagree with the list half the year. So the simplest correct fix is to use the raw offset alone and fix the comment to match.

The sign handling and the hour/minute split stay as they are. A test should pin down that -12600000 ms gives "-03:30". It should also check that a DST zone such as one at +01:00 standard gives "+01:00" no matter the date.